Several procedures and enchantment classes spell out fully qualified class names inline, such as the player, server player, chat component and tick event types. This clutters the code and makes it harder to read. The wanted outcome is short simple names throughout, with behaviour unchanged.

Right now `collectItemsFromOwnedChests` takes a `net.minecraft.world.entity.player.Player`. Its success and error notifications do an `instanceof net.minecraft.server.level.ServerPlayer` check and build messages through `net.minecraft.network.chat.Component.m_237113_`, with every type fully qualified. Other classes have the same pattern, for example `TickEvent` in the server tick handler and `Enchantment` in the enchantment override. I want to switch these to simple names. The method logic, the format strings and the `m_213846_` calls stay exactly as they are.

Switching to simple names only compiles if `Player`, `ServerPlayer` and `Component` are imported at the top of this file. I still need to check whether those imports already exist and whether any of the names clash with another imported type. If a clash exists, qualification would have to stay for that name. The other files need their imports checked the same way. No behavioural test is needed. A clean compile, with the scan message still sent on success and on exception, is enough to pin it down.